In the product list opened from the PDP, prices with no currency prefix come out wrong: a price like "12.99" is read as 99 instead of 12.99, while "£12.99" works. Any leading currency symbol should be skipped and the full number kept, as the code comment promises.

For a `ProductListItem` event, each `product.price` is split once with the lookaround pattern "(?<=\D)(?=\d)" and the last piece is parsed. That works for "£12.99", where the first non-digit-to-digit boundary sits right after the currency sign. But the split happens at the first such boundary anywhere in the string, not just at the start. For "12.99" that boundary is the decimal point, so "99" is what gets parsed. The comment already claims a string starting with a digit is parsed whole, so the code is what is wrong.

I'll anchor the match to the start instead. I'll strip one leading run of non-digits with `replaceFirst` and parse the rest. This keeps "£12.99" as 12.99 and leaves "12.99" untouched. A string of only non-digits still ends up as an invalid float and throws `NumberFormatException`, as before. A leading minus sign is stripped just as it was before. I'll reword the comment to match. Tests should cover "£12.99", plain "12.99", and a price whose prefix is several non-digit characters.